The brief detail view model and the info bottom sheet manager are moving to Kotlin. Once they move, the brief detail screen no longer builds against them: it reads several of their checks (tutorial, paused, expired, Robolectric test, bottom sheet open) as if they were properties, and sets the session start time through a Java-style setter. The screen should be brought in line with the migrated classes so it builds again. Its behaviour must stay exactly the same, because these checks drive the favourite icon, the create-post button state, back-press handling, view-event logging and session timing.

The activity is already Kotlin, and it reaches into these Java classes through Kotlin's synthetic accessors. It reads `isTutorial`, `isBriefPaused`, `isBriefExpired` and `isRoboUnitTest` on the view model, and `isBottomSheetOpen` on `infoBottomSheetManager`, as if they were properties, and it calls `setBriefSessionStartTime(...)` in `onResume`. That resolves while the underlying classes are Java. In the Kotlin versions I want the checks to be plain functions, since they compute an answer from state rather than hold a value. I want the session start time to be an ordinary mutable property. Neither the property-style reads nor the setter call will resolve against that.

I could have declared the checks as computed `val`s so every call site stays untouched. Functions read more honestly for derived checks, though. Other Kotlin and Java callers probably already call them as `isX()`, so functions keep those working too. So here I change the reads to calls, `isTutorial()` and the rest, and turn the setter into an assignment, `briefSessionStartTime = System.currentTimeMillis()`. The null handling stays as it is. The safe-call comparisons, such as `viewModel?.isTutorial() == true`, still treat a null view model as false. The `!!` uses sit behind explicit null checks just as before. The paused-or-expired branch still disables the button and shows the uppercased status.

Beyond this file, every other caller of these members needs a look. That includes any Java code that used the old setter, and tests that mock `isTutorial` or `isBottomSheetOpen` as getters. Tests should pin down the behaviour, not the syntax. A tutorial brief hides the favourite item and finishes after a successful submit. A paused or expired brief disables create-post. Back press closes an open info sheet first. No view event is logged under Robolectric. Resuming records the session start time.